The floor list module does not build against the current Compose libraries. The deprecated material `rememberRipple` is in use, the code references `app.R` instead of the app's real resource class, and experimental swipe/dismiss APIs are used without opting in. The floor rows, with their swipe-to-delete and long-press menu, need to compile and keep working.

In `FloorDeleteContent` the row is made clickable with `combinedClickable`: long-press sets `showMenu` and tap calls `onFloorTap`. It draws its ripple through `androidx.compose.material.ripple.rememberRipple`, which is deprecated. I'll replace that with material3's `ripple()`. The row already uses material3 components like `ListItem` and `HorizontalDivider`, so that choice is consistent. The file also takes a `DismissState` from the material package, which is experimental API. I'm adding a file-level `@file:OptIn(ExperimentalMaterialApi::class)` rather than annotating each function, matching the other floorplan files that get the same header.

Resources are currently imported as `app.R`. The generated class probably lives under `com.bralatro.surveyor.network.internet.speedtest.R`, which the new actions file already imports. I'm pointing the import there.

Nothing else in this file's behaviour should change. Long-press should still open the menu and tap should still call `onFloorTap`. A UI test should confirm both gestures, plus the ripple indication sharing the same `interactionSource`. Beyond that, a compile check of the package is the main verification.